Pages rendered in the in-app web views break when the content contains a literal percent sign. News detail, comments, hot and new comment lists, ask topics, ask details and related questions are all handed to the page's JavaScript renderer through `javascript:` URLs. When an article body or a comment contains text like "50%" or "%E4", the renderer gets corrupted text or the script fails to run, so the section stays blank. Any content with a percent sign should render exactly as written, in both web view types the class supports.

Every render path in JSManager except renderDetail builds a string of the form "javascript:indexRender.something(" + payload + "," + extraData + ")" and passes it to loadUrl. This holds for the detail, comment, askTopic and askDetail cases of the main switch, for renderComment, renderHotComment, renderNewCommentAppend, renderNewCommentPrepend, renderNewCommentPrependReply and renderAskDetailRelated, while renderDetail builds "javascript:indexRender.renderDetail(" + imgTag + ")" with no extraData. The payload is usually the result of HttpParseUtils.getData(json). The prepend methods use the raw json instead. Nothing is escaped before the call.

The cause is that loadUrl treats its argument as a URL, so the WebView URL-decodes a javascript: URL before it runs the script. A lone "%" followed by non-hex characters makes the decode fail or drops the script. A "%" followed by two hex digits is silently turned into another character. Either way, a user's "100%" in a comment or an article body changes the JSON the renderer receives, and it can make the whole call a syntax error.

The narrow fix is to replace every "%" in the payload with "%25" before building the URL, so decoding gives back the original character. I'll put this in one private static helper next to the existing Gson quoting helper and call it at each loadUrl site. It needs to return null for null input, because a few paths guard on data != null and others don't. Without that, a null payload would throw instead of producing the literal "null" that string concatenation gives today. I considered moving these calls to evaluateJavascript, which skips URL decoding entirely. But the code passes both a custom WebView type and android.webkit.WebView, and the custom type probably doesn't share the same API. The API level the app supports also still needs a look. Escaping keeps the behaviour the same on both branches and for every method.

I'm escaping only the data or json argument and leaving extraData alone. extraData comes from getAddData, which, judging by its call sites, builds app-controlled parameters rather than user text. I should still check whether addData can carry user input, such as titles. If it can, the same escape is needed there too. Other characters a URL decoder might touch, like "+", are probably left as-is by WebView's javascript: handling, so I won't escape them.

Edge cases include data that already contains "%25". That must become "%2525" so it survives as "%25", and a plain string replace handles this correctly because it doesn't look at what follows the percent sign. Multi-byte text is unaffected because only the ASCII "%" changes. Every branch needs the change, including both sides of each instanceof WebView / android.webkit.WebView split and the imgTag path in renderDetail, or the bug will survive in whichever path gets missed. The log lines print the unescaped values, which is fine for debugging.

A unit test for the helper should check that null stays null, that a string without "%" comes back unchanged, that "50%" becomes "50%25", and that "%25" becomes "%2525". An instrumented test could load a comment payload containing "100%" and a "%E4"-like sequence into each WebView type, then confirm that the renderer receives the text exactly as written and that the page does not go blank.